When the access-token request or the user-info request during WeChat login gets a non-successful HTTP response, the login flow silently does nothing. The user is left waiting with no feedback. Failed responses should produce an error result or a visible message, and their resources should be released.

Both OkHttp callbacks in LoginPresenter only handle the success branch. For the access token, a successful response body is parsed with GSON into AccessToken and posted to _accessToken as Result.Success. The user-info callback likewise only acts when the response is successful. When the response is unsuccessful, nothing happens. No error is posted, so observers of _accessToken probably keep showing a loading state. The Response is also never closed, which leaks the connection.

I am adding an else branch to each callback. In both, I call response.close() first. For the token request I post Result.Error("请求异常", null) through postValue, which is fine off the main thread. The user-info path has no LiveData in view, so there I show a "数据异常" toast. Because onResponse runs on a background thread, the toast goes through MyApplication.mainHandle.post. A test should stub a non-2xx response and assert that _accessToken receives an Error and that the response gets closed.